On Android 13 and later, users cannot attach an image to a comment. The app asks only for READ_EXTERNAL_STORAGE, and those versions never grant it, so the image picker stays blocked. Attaching images should work on new devices the same way it does on older ones.

StoragePermissions keeps one permission in its storagePermissions array, READ_EXTERNAL_STORAGE, and its comment says only read access is requested. From Android 13 (TIRAMISU) on, the system no longer grants that permission. It is replaced by granular media permissions, and for pictures that means READ_MEDIA_IMAGES. The check on modern devices therefore always fails. I want to keep the read-only, images-only scope rather than asking for every media type. So I pick the entry at class-load time: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE below that. I'll update the comment to explain this. The manifest probably has to declare READ_MEDIA_IMAGES as well, so I still need to look at it.

In CommentComposeActivityTest, aPostedCommentWithAnImageReachesTheServer grants READ_EXTERNAL_STORAGE before clicking add_image_button. I'll have it grant READ_MEDIA_IMAGES instead. This fits if the test runs at SDK 33 or above, which I should confirm in its Robolectric configuration. The test should show that the new permission alone is enough to post a comment with an image.